When the server's clock is ahead of the phone's far enough to fall in the next flash-sale session, the app can end up with more than one alarm for when a session ends. Only the alarm for the session the server's clock is in should remain, so users are not notified at the wrong time.

The home screen schedules an alarm aimed at SaleAlarmService for the end of the current sale session, with session bounds coming from Catalog.sessionBounds. Once ProductPages has a server clock offset, the phone's time and the server's time can lie in different sessions. The phone's session here ends an hour before the server's clock, so the two ends differ. I suspect one end alarm is probably set from the phone's clock and another from the server's, and the second one does not replace the first. The fix I want is for the session the server's clock falls in to decide the end, and for any reschedule to take the place of the earlier alarm instead of adding to it. Filtering by time afterwards would not do this.

The test should open home in 广东省 and set the offset to the phone session's end plus an hour, minus now. It should then count the scheduled alarms whose saved intent targets SaleAlarmService and require exactly one. It has to reset the offset to 0 in a finally block so other tests are unaffected. Whether other places that schedule this alarm follow the same path still needs a look.